The contact list's SOS-related click and touch handling is reachable only from inside the adapter, so it cannot be wired through the shared item click and touch listener classes the way the world clock list now is. Those listeners should be able to drive it, with behaviour and touch results unchanged.

ContactAdapter already has instance handlers: onSosClick and onSetSosClick take the bound ContactBean and a nullable view, and onCardTouch and onSyncTouch take a view and a MotionEvent and return a Boolean. ContactItemClickListener and ContactTouchListener pick a handler by index. For the click listener, 0 means the SOS icon and any other index means the set-SOS icon. For the touch listener, 0 means the SOS card and any other index means the sync row. The listeners need a fixed entry point that takes the adapter explicitly, the same way WorldClockAdapter exposes onDeleteClick and onEditClick in its companion. So I add @JvmStatic companion functions that only forward to the instance methods. A companion can reach the adapter's members without widening their visibility, so the handlers stay where they are and nothing is duplicated.

Each forwarder passes the view through unchanged, including null, and the touch forwarders return the instance result as-is. That matters because the returned Boolean decides whether the event is consumed. I still need to check where the adapter binds these listeners and confirm every index matches its view.

A test should pin down the routing. For clicks, index 0 should reach the SOS handler and a non-zero index the set-SOS handler. For touches, index 0 should reach the card handler and a non-zero index the sync handler. It should also check that the touch return value reaches the caller.